The health use cases depend on the type `HealthMetricsRepository2`. That name has a numeric suffix and says nothing about its role. Every consumer should depend on a clearly named health-metrics source in `app.health.data`, and behaviour should stay exactly as it is now.

Right now `GetHealthTimePeriodsUseCase` takes a `HealthMetricsRepository2` through its injected constructor and keeps it in `healthMetricsRepository`. The same dependency appears in many sibling use cases: health data, calories breakdown, ZaldeRen type and breakdown, heart-rate breakdown, sync, clear-local-data, force-update of live values, and the Bluetooth and availability observers. The type is being renamed to `HealthMetricsSource` in `app.health.data`. Each consumer therefore needs only its import and constructor parameter type changed. I'm keeping the field name `healthMetricsRepository` so the bodies and KDoc stay untouched and the change stays a pure type swap.

The renamed type lives outside this file. Its declaration and the DI binding that supplies it still need updating, and so do any test fakes or mocks typed against the old name. I also need to grep for remaining references to `HealthMetricsRepository2`. If the project compiles and the existing use-case tests pass unchanged, that is enough to confirm behaviour didn't move.